The follow-up tests cover listing, viewing and editing follow-ups, and they show accompaniment notes on a colleague's follow-up. Two flows have no coverage. The first is adding a new follow-up from the list's toolbar button. The second is adding an accompaniment note from a colleague's follow-up detail. Each flow needs a test that does two things. It submits once with the required text empty and expects the "必填" toast. It then fills the text in, submits again, and checks that the success toast appears, the form closes, and the new entry shows up in the list or on the detail screen. These are the flows salespeople use every day, so a regression here would go unnoticed.

The test class already drives the edit flow. It opens the follow-up list and then a detail, grants the location permissions, and simulates a GPS fix at 30.25/120.16. It taps "编辑", fills the FormEditActivity, and checks the list afterwards. The location setup is written inline inside that edit test. There is also a test, accompaniedFollowUpsShowOnAColleaguesFollowUp, that filters the list with applySearch("2", ""). It finds the row of lisi's follow-up that carries an accompaniment, opens its FollowDetailActivity, and asserts on the texts that are shown.

I want two new tests. The first starts from the list's toolbar_right button, which should open a FormActivity. In that form I pick the customer "杭州云帆科技" through the "请选择客户" dialog and "电话" through the "请选择跟进方式" dialog. The second starts from a colleague's detail: tapping tv_follow should open a FormActivity for the accompaniment note. The add flow ends in a submit that records where the device is, so the add test needs the same permission and location setup as the edit test. Copying that block a second time would be noise. I will pull it out into a small static locate() helper and have the edit test call it as well. The edit test's behaviour stays the same.

Likewise, the navigation to lisi's follow-up is already written inside the existing accompaniment test. Rather than duplicate the search, scroll and click steps, I will move them into openColleaguesFollowUp(), which returns the FollowDetailActivity. Both the existing test and the new accompaniment test then start from it. The existing test keeps its assertions unchanged; only its preamble moves.

For the validation step, each test first submits with the text empty. It expects the toast "跟进内容 必填" on the add form and "陪访内容 必填" on the accompaniment form. This pins down that the form names the missing field and does not submit. Then I fill in the first EditText through the existing editText helper and submit again. One edge case needs care here. The submit button ignores a second tap that comes within a second of the first, so a plain second performClick would probably be swallowed. Screens.settle moves the looper, not the wall clock the debounce likely reads. So before the second submit I sleep for a second, with a comment saying why. That is crude, but it matches how the throttle probably measures time.

After a successful submit, both tests expect the toast "添加成功" and form.isFinishing(). They also check that the result is visible where the user came from. For the add test, the first row of the list should have the new follow_desc and the client name "杭州云帆科技", which shows that the list refreshes and that the chosen customer was sent. For the accompaniment test, the detail should now show "陪同总结：陪同演示了新版报表", which shows that the detail reloads after the form closes.

I need to import FormActivity. The fake backend behind these tests probably also has to store and echo back newly added follow-ups and accompaniments. The customer picker dialog has to offer "杭州云帆科技", and the detail must reload after the form finishes. I still need to check those parts of the other files; the new tests depend on them.